The kifu list misbehaves around loading. Scrolling to the bottom can fire several page requests at once, so pages arrive duplicated or out of order. A failed request still moves on to the next page, so a page is silently skipped. An empty last page makes the list keep asking for more pages without end. If the screen is recreated while the first page is still loading, the list stays empty. Results can also arrive after the view is gone. Each page should load once and in order, failures should be retried, and an empty result should stop further loading.

Right now onScroll starts a fresh LoadInfoTask every time the last row is visible. Nothing stops that callback from firing again while a request is still in flight, so two or more tasks can fetch the same mPageIndex and each one appends its rows. doInBackground also calls mInfoList.addAll on the worker thread while the adapter reads the same list on the UI thread. On failure it returns a count of 0, and onPostExecute still calls notifyDataSetChanged and increments mPageIndex, so the failed page is never asked for again. When a later page comes back empty, the adapter is notified anyway. The list redraws, onScroll reports the bottom again, and another request goes out for the next page, and so on forever.

Restoration has its own problem. onStart loads page 0 only when mSavedListViewState is null. A restored instance therefore never loads, even when the recreation interrupted the first page and the restored list is empty. mSavedListViewState is never cleared either, so every later onStart scrolls back to the old position. onPreExecute clears mInfoList for a new query but does not tell the adapter, so the adapter briefly points at a list that has changed under it.

My plan is to keep a reference to the running task in a field. onScroll skips the request while that field is set. onPreExecute cancels any previous task and registers itself, which only happens when a new query starts over a running load, probably from the keyword or site search elsewhere in the class. Cancelling with cancel(false) means the old task's onPostExecute never runs, so its rows are dropped without any extra flag. onDestroyView cancels the running task too, so it does not reach getListView() on a dead view. I could have added a separate boolean for "loading", but the task reference covers both the guard and the cancellation in one place.

doInBackground should only fetch. It returns the fetched list, or null when the fetch throws. onPostExecute clears the field, returns early on null so that neither the list nor mPageIndex changes, then appends the rows on the UI thread. It notifies the adapter only when the page brought rows or when it is page 0. Page 0 must always notify, because the cleared list has to redraw even when the result is empty. An empty later page still increments mPageIndex, but the bottom of the list stays quiet because no redraw happens. The javadoc and the AsyncTask type parameters change to match the new return value. onPreExecute also notifies the adapter right after clearing for page 0.

In onStart I restore the scroll state once and then set mSavedListViewState to null. Separately, I start a load whenever mPageIndex is 0. This covers a fresh instance and a restored one whose first page never arrived. It relies on mPageIndex being saved and restored with the list, and I still need to check where that happens. The comment in onCreate about what the saved state means needs rewording to match.

Tests should pin down these cases. Two quick bottom scrolls produce a single request. A thrown exception leaves the rows alone and retries the same page. An empty later page produces no further requests. Rotating during the page 0 load still shows page 0. Rotating after it loaded keeps the rows and the scroll position without refetching. A new query started during a load shows only the new query's rows.